The app reads its manifest meta-data flags, such as the options for hiding display time and source site, and its intent extras, such as skipCover and notificationType, using string literals repeated across many activities and fragments. A single typo would silently read false or null. Each of these keys should have one defined name that every screen shares.

In UserLikeItemsActivity, createUpdateEntriesAdapter builds an UpdateEntriesAdapter and sets hide-display-time and hide-source-site from the application meta-data Bundle. It looks the flags up by the literals "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE". The same literals are repeated in LikedCommentsActivity, UserActivity, UpdateFragment, ReaderListFragment and MainActivity. MainActivity also repeats "skipCover" and "notificationType" for extras and saved state, and AppModuleConfig reads "QUALETO_AUTO_APP_ID". Bundle.getBoolean returns false for a missing key, so a misspelled key fails silently.

I am putting the app-level keys in an AppConstants class in the util package, prefixed META_ for manifest meta-data and EXTRA_ for intent extras. The notificationType extra goes to the existing Constants class, probably because other code already shares it there. Here I only swap the two literals and add the import. The constant values have to match the old strings exactly, or behaviour changes without any error. A small test should assert that each constant equals its former literal, and that a manifest flag set to true still hides time and source in the adapter.